The typing and history repositories each build on their own state-repository base class, and each names the same update parts differently. The typing clear action should run against one shared base that all state repositories use, so updates are written and reasoned about the same way everywhere.

ClearStateAction is a single stateless instance. It casts its argument to state.StateRepository.UpdateScope and calls transform(EmptyTypingState.INSTANCE) to reset typing state. Elsewhere the same idea goes by other names: UpdateSpec with reduce, reducer and condition, or UpdateScope with action and followUp. Keeping three vocabularies for one update model means each fix has to be made several times. I am moving everything onto store.StateRepository, whose Builder holds predicate, transform and onUpdated.

Here that means switching the import and the cast to StateRepository.Builder and calling setTransform. The shared update code returns early when transform is null, so the clear action must still set it. With no predicate the reset always applies, and with no onUpdated nothing runs afterwards. The other typing actions and HistoryStore need the same renaming. A test should check that invoking the action on a fresh Builder sets transform to EmptyTypingState.INSTANCE and leaves predicate and onUpdated null.